The cutscene code reads GameController fields whose names say nothing about what they hold. The current script lives in currentTransition, the open text box in currentScreen, script ids in animFrames, script track bytes in mapLayers, the sprite sets in fonts, and opcode operand sizes in colorTable. Anyone reading the level-script player, the speech bubble or the play tests has to work out from context that "fonts" are sprite sets or "mapLayers" are script tracks. I want these fields named for what they actually contain, with no change in behaviour, so the cutscene and dialog code can be followed and maintained.

Level's header comment already says what each field holds. animFrames[i] is the id that resolveId searches for. mapLayers[index] is the array of track byte arrays that load() takes. currentScreen is the text box that opcode 11 opens, built with fonts[1] as its sprite data. colorTable[op - 100] is the number of operand bytes that skipOperation steps over for opcodes of 100 and above. None of these names matches its use. The misleading part is that the names point to other subsystems such as maps, colours, fonts and screen transitions, so a reader can take the cutscene player to be something it is not.

I will rename the fields in GameController: currentTransition becomes currentScript, currentScreen becomes currentBubble, animFrames becomes scriptIds, mapLayers becomes scriptTracks, fonts becomes spriteSets and colorTable becomes operandSizes. The header comment and every access in Level will use the new names. GameController has other fields with similarly unclear names, such as stage, mode, the pause and scroll fields, and the menu id arrays. I will rename those in the same pass, based on how they are used (previousMode/nextMode, the loadStep fields, the mainMenuIds-style arrays), so the class is not left half renamed. I could add comments to the old names instead, but the fields are read from many places, and a comment at the declaration does nothing at each use.

Every reference has to follow the rename. SpeechBubble reads currentScreen in several places and builds nameTag, nextButton and faceSprite from fonts[6]. PlayJobsTest reaches currentScreen and currentTransition directly, and also reads the private pageIndex field by reflection. Other files probably touch these fields as well, so I will search the whole project for each old name, not only these files. Reflection lookups and string-based access would not show up as compile errors, so they need a look by hand. The skipping check, the loop over scriptIds in resolveId, and the -1 it returns when no chapter is loaded all stay as they are. The only thing that changes in them is the identifier they read.

No new test is needed, because behaviour stays the same. The existing play tests still need to pass under the new names. The chapter start has to leave a non-null currentScript, with the bubble on page 4096 and moving to 4097 after a tap, and currentBubble has to be null once the pages are done. The clear-key skip (key -8) has to null both currentScript and currentBubble. A resumed game must not replay the opening cutscene. If these tests pass, the rename has kept the meaning of each field.